Preference keys such as "the_current_font_size", "first_into_app", "course_section_note", "vocab_auto_play" and "vocab_default_en" are typed as raw strings wherever the app reads or writes them. One typo would silently split a setting, for example the font-size dialogs no longer matching the settings screen. Every screen should refer to each key from one shared definition.

Right now DialogFragmentChangeFontSize reads the stored font size twice with the literal "the_current_font_size" through LFApplication.lfApplication.getsPReinstall().getIntValue. Once is to size the preview TextView and once to set the seekbar's starting progress. SetActivity writes that same key on touch, and ChangeFontSizeDialog and the MockW answer screens read it. Nothing but matching spelling ties them together, and the compiler can't catch a mismatch. The welcome, course-note and vocab screens have the same problem with their keys. I'm putting named constants on SPReinstall, the class that owns the preferences, and not on a separate constants class. That keeps the keys next to their storage. Each call site then imports SPReinstall and uses the constant.

The constant values have to equal the old literals exactly, or values users already saved would be orphaned after an upgrade. For this file, the only change is the import and the two getIntValue calls. The runOnUiThread preview and setProgress logic stay as they are. A test should pin down that SPReinstall.THE_CURRENT_FONT_SIZE equals "the_current_font_size", and likewise for the other keys. It should also check that a value saved under the old literal still loads. I'll search the rest of the project for any remaining literal uses.